When the guide screen opens online application for a permission, the bundle passes the screen's own group id. It should pass the situation group the guide was opened for, so the application form matches the situation the user picked.

Right now this path puts the permission's BSNUM into the bundle, then the activity field P_GROUP_ID, then mark "6", and calls nextActivity for ApplyOnlineActivity_v2. The guide, though, is opened for a particular situation, and that situation lives in permGroup. The comment suggests other spots in the activity already take the PermGroup's id first, so this path is the odd one out. If P_GROUP_ID is empty or stale when a situation was chosen, the online form loads for the wrong group.

I'll follow the same rule here: use permGroup.getP_GROUP_ID() when permGroup is non-null and its id is non-null, otherwise fall back to P_GROUP_ID. Both null checks are needed, since the screen can open without a situation. The BSNUM source and the mark stay as they are. A test should open the guide through a chosen situation, press apply, and assert that the P_GROUP_ID extra in the started ApplyOnlineActivity_v2 intent is that situation's group id.